The safety-info preferences code imports the RxPreferences, RxJava and Kotlin stdlib types from short, unclear package names (h.g.a.a, j.b, k, k.s). These do not match the real libraries, so the file is hard to read and likely fails to build against the published artifacts. It should reference the real library packages.

This file pulls Preference and RxSharedPreferences from h.g.a.a, Observable from j.b, and Lazy, LazyKt and CollectionsKt from k and k.s. Those names don't match the published packages. The class names are already the meaningful ones, so only the packages need fixing: com.f2prateek.rx.preferences2, io.reactivex, kotlin and kotlin.collections. The same cleanup is going on in the related tracking, revenue and A/B storage classes. Some of them also have to rename members there, like c() to isSet() and RxJava operators to their real names. Here I'm only touching imports.

The risk is a call in the body that still uses a short member name against these types. The body needs a read-through so that every call resolves against the real API. A compile of this module is the real check, with any existing preference-read or observable test re-run. Nothing in the behavior should change.